The GUI code still calls the old helpers: GuiUtil for dialogs and MensagemUtil for message lookup. The rest of the project is moving to a new dialog helper and to the shared message class in the classes package. ImprimirDemonstrativoAction, along with the other actions and panels, should use those replacements so that dialog handling and message text each come from one place. The print-demonstrativo behaviour must stay as it is: the same dialogs, titles and flags in both branches.

Right now ImprimirDemonstrativoAction has two branches. When a demonstrativo is open, it wraps ControladorGui.getDemonstrativoAberto() in a one-element array and builds a PainelSelecionarImpressaoDemonstrativo. It looks up the "ImpressaoDemonstrativo" title through MensagemUtil and shows the dialog with GuiUtil.exibeDialog(panel, true, title, false). When nothing is open, it shows PainelImprimirDemonstrativo("DEMO") with the same title and flags. The dialog and message helpers are the only things that need replacing. The control flow and the exception handling through ControladorGui.tratarException stay as they are.

I am switching the imports to br.gov.tordetra.gcap.gui.util.Dialogs and classes.Mensagens. Each call maps one to one: exibeDialog becomes openDialog with the same argument order, and getMensagem keeps its name. I could keep GuiUtil as a thin forwarding shim, but then two entry points would stay alive. The sibling actions (ImprimirDarfAction, AbrirDemonstrativoAction) and panels such as GCAPBemVindo and PainelAbaCustoAquisicao are being moved in the same pass, so I am converting the call sites directly. Those other files also rely on the seven-argument openDialog overload and on getIcon, showWarning and confirm. I should check that Dialogs provides each of these with the same semantics as the old methods.

A risk to check is that Mensagens reads the same bundle. The "ImpressaoDemonstrativo" key has to resolve to the same text, or the title will change silently. A test should confirm that both branches open the right panel type: the selection panel when a demonstrativo is open, and PainelImprimirDemonstrativo("DEMO") otherwise. It should also confirm the unchanged title and the true/false flags.